Two test classes each carry their own private helper for seeding a checklist with entries: one in the checklist editor tests and one in the folder fragment tests. The helpers are nearly identical. They differ only in which entry gets marked checked: the editor tests check the second entry and the folder tests check the first. Duplicated seeding logic can drift, and the difference in the checked entry stays hidden. I want one shared way to seed a stored checklist in the test database support. The caller should choose the parent, the title and which entry is checked. Both test classes should use it.

Today, storeChecklist in ChecklistActivityTest inserts a type-2 item titled "Trip" under parent 0. It builds a ChecklistItem per entry with NoteFactory.createRecord, marking the entry at index 1 as checked. It stores them all in one insertChecklistsAsync call so the order is kept, then waits with Db.eventually until db.entries(id) reaches the expected size. FolderFragmentTest has a checklist helper that does the same thing, with a free parent and title, but it checks index 0. The only real difference is the checked index, so that becomes a parameter.

I put the helper on Db as an instance method, since Db already owns insert, repo, entries and the static eventually. Its signature is checklist(parent, title, checkedEntry, entries...). Db then needs imports for NoteFactory and ArrayList, and the folder test no longer needs ChecklistItem or ArrayList. I keep the single batched insert. The folder helper's comment says this is what keeps the entries in order, and the editor tests rely on positions such as entry(screen, 1) reading "tickets". I also keep the size-based wait before returning, because the insert is asynchronous. Each call site passes the index its old helper used, which is 1 for the editor tests and 0 for the folder tests, so behaviour stays the same. If checkedEntry is out of range, nothing is checked. That seems acceptable, and the doc comment only says entry checkedEntry is checked.

For an empty checklist, as in opensNotesAndChecklistsInTheirEditors, the wait condition is satisfied once entries(id) has size 0. The repo may still get an empty list, just as it did before. No new test is needed. The existing editor and folder tests should pass unchanged with the shared helper, which shows the seeding behaves the same as before.